The adapter and activity code is cluttered with redundant noise that lint flags: explicit casts on findViewById results, extra parentheses around simple expressions, and float literals written as casts. This makes the view-binding code harder to read and produces avoidable warnings. I want these spots cleaned up across the app so the code reads plainly, with no change in behaviour.

In the artist songs view holder, `tv_songName` and `iv_trackImage` are assigned by casting the result of `view.findViewById` to `TextView` and `ImageView`. With the generic `findViewById` in current Android, the return type is inferred from the assignment target, so the casts add nothing. In the click listener, the `add_mp3 == 0` and `add_mp3 == 1` branches wrap `al_songOfArtistModels.get(i).getPath()` in parentheses when assigning `Share_Common.track1` and `track2`. That is harmless but noisy. I'll drop the casts and the parentheses around `getPath()`. The `filetrack1` assignment keeps its parentheses for now. The click logic, the logging and which slot gets filled all stay the same.

The same cleanup applies elsewhere: the other adapters, the splash screen, the progress dialog helper, the `(float) 1.0` volume defaults (which become `1.0f`), and a `FrameLayout` cast passed to the banner ad call. That last one also removes the `FrameLayout` import, which is no longer used. Inference only works where the target type is explicit, whether a field, a local or a method parameter. That should probably be confirmed for the banner helper's signature. This is purely cosmetic, so no new tests are needed. A build plus a quick check that the rows still bind and that tapping a song fills the first or second slot is enough.